Find Next stops on rows whose cell is empty (holds no value) when the search text is part of the word "null". Searching "ul" lands on a blank row instead of the next real match. Empty cells should never match.

When ViewHandler builds the tuple for a record, it fills each slot with String.valueOf(model.getValueAt(recordIndex, i)). For a null cell, that gives the literal text "null". So any search string found inside "null" matches a blank row. Because the search also finds "Apple" when given "APPLE", it probably ignores case, so "NULL" would hit too. I want a null value to become an empty string, and any other value to keep its toString() result. I'm making the fix where the tuple is built, not in the matching step. That way everything that reads the tuple sees the same text. It's probably the only place where cell values become strings for the search, but that still needs a look.

For the test, I'll put a null at records[14][1] and "mulberry" at records[15][1]. Then, after the existing "Apple" step ends on row 12, searching "ul" must skip row 14 and bring row 15 to the top. The list of recorded words must then also contain "ul".